While holding a blaster with this armour on, pressing the right mouse button makes every player wearing the armour and holding a listed item go into the aiming pose, not just me. Aiming also pins the head pitch to a small fixed angle, and letting go resets it to level. The head then stops following where the player is looking, and the helmet overlay drifts away from the head. The aiming pose should apply only to the local player. The head should keep tracking the look pitch with a slight tilt while aiming, and the overlay should stay on the head.

Right now the rotation method calls the superclass, then walks a series of per-item branches for players. Each one sets fixed arm angles and then checks Mouse.isButtonDown(1). That call reads the local client's mouse and knows nothing about the entity being drawn. So whenever I hold the right button, every player rendered with this model who holds one of these items takes the aiming pose. Inside the aiming branch the head gets a -0.2 roll and its pitch is assigned a flat 0.05. In the else branch both are set to 0. Either way the look pitch the superclass just wrote on field_78116_c is thrown away, and the head stays level whatever the player looks at.

The smallest fix that fits the existing design is to keep reading the mouse but only trust it for the player it belongs to. I add a check that entityPlayer is the client's own player, Minecraft.func_71410_x().field_71439_g, next to every Mouse.isButtonDown(1) test. That includes the blocks that never touch the head. Syncing an aiming flag through the entity or the server would let other players really show aiming, but that is a much larger change than this model class should carry. Here I only want to stop the false aiming on everyone else.

For the head, aiming should add 0.05 to the pitch that is already there, not overwrite it. The else branch should put the pitch back to the look pitch, headPitch / (180F / (float)Math.PI). That is probably the same degree-to-radian conversion the superclass uses. Assigning it directly, rather than trusting the leftover value, covers the case where an earlier aiming frame added its tilt. Roll keeps going to -0.2 and back to 0 as before. Ordering matters here. In each aiming branch the arms read the head pitch and yaw before the head lines run, so they still follow the look without picking up the extra 0.05. I keep the head writes at the end of each branch.

The reset only runs inside a weapon branch, so a tilt set while aiming is only cleared while one of these items is still in hand. With the tilt now added to the look pitch rather than replacing it, a stale value probably matters less, because the superclass rewrites the head pitch every frame before these branches run. Non-local players now always take the else path. They get roll 0 and their own look pitch, which is the right pose for them.

The headwear part, field_78114_d, probably takes its angles from the head inside the superclass. That happens before I change the head here, so it ends up out of step. At the very end of the method, after all branches including the mob ones, I copy the head's pitch and roll onto field_78114_d so the overlay sits with the head in every state. Yaw is not written by these head lines, so I leave it alone. The other armour model classes have the same pattern and need the same three changes, and their comments need to say "only the local player" and "back to the look" rather than describing the old behaviour.

A test should render two players holding a listed item with the right button held locally. Only the local one should get the aiming arm angles, roll -0.2 and pitch equal to look plus 0.05. The other should get roll 0 and its look pitch. After release, the local player's head pitch should equal the converted headPitch. In every case field_78114_d pitch and roll should equal the head's.